The EPG favourites code logs its save and fetch failures through Timber calls named `c`, and it also carries a stray wildcard `timber.log.*` import. These should use Timber's standard error-level logging so failures are recorded the usual way. The same fix is wanted in other logging call sites across the codebase.

In EpgFavouritesManager, both failure paths call a single-letter Timber method, `c`. One is the failure when setting favourites, written with the fully qualified `timber.log.Timber`. The other is the `.catch` on the fetch flow. The file imports `timber.log.Timber` and also `timber.log.*`. Where `c` resolves is unclear, and the wildcard import is redundant next to the explicit one. Both messages describe errors, and they go to ErrorReportingHub with the CRASHLYTICS reporter, so `Timber.e` is the right level. I'm switching both to `e`, keeping the message text and the reporting calls exactly as they are, and dropping the wildcard import. The fully qualified call can stay qualified.

Other files use the same pattern: `a`, `c`, `r`, `p`, `j` and `t` stand in for `d`, `e`, `w`, `v`, `i` and `e`, and `t` is called with an exception. Each needs the same mapping, including calls on `Timber.tag(...)`. After removing the wildcard imports, the project should compile, and every remaining call should resolve to a real Timber level. That is worth checking by building, more than by writing a unit test.